When a page in this web view fails to load, the placeholder appears but is then hidden when the load finishes, so the user sees a broken or blank page instead of the error placeholder. The opposite also happens: a failed subresource such as an image or script swaps the whole page for the placeholder. The placeholder should stay up for failed main-page loads only.

Today onPageFinished always calls showWebView, and both onReceivedError and the HTTP-error callback call showPlaceholder without condition. The WebView reports an error and then still reports the page as finished. So the finish callback undoes the placeholder the error just showed. The HTTP-error path also fires for every failing request, including images and scripts, so one 404 on a resource hides a page that otherwise works. I keep a per-load flag, pageLoadFailed. Both error paths set it, and onPageFinished reads it and then clears it, so the next load starts clean. Making onPageFinished check whether the placeholder is visible would be weaker: a placeholder left over from an earlier error should still be cleared by a later load that succeeds.

In the HTTP-error callback I act only when request.isForMainFrame() is true, or when the request is null, since then I cannot tell the frame and the old behavior is the safer choice. onReceivedError keeps its current form. Whether it also fires for subresources depends on how it is wired elsewhere, and that still needs a look. Tests should check that an error before finish keeps the placeholder, that a subresource HTTP error leaves the page shown, and that a later clean load shows the web view again.